When the crossword screen is recreated, for example after a rotation, the card front and back fragments are restored by the system and then added again on top. Stale, duplicated cards end up in the container. After a recreation, only the freshly built front and back cards should exist.

At present the onCreate path always builds a new CardFrontFragment and CardBackFragment. It adds both to R.id.container in one transaction, hides the back, and runs executePendingTransactions. On recreation the fragment manager has already restored the previous pair into the same container. The new pair is stacked over them, and the old pair keeps its stale state. The fields frontFragment and backFragment point only at the new instances, so the leftovers can never be hidden or flipped.

I could reuse the restored fragments instead of making new ones. But the surrounding comment says the card fragments must exist before something is built in onPostCreate, and the rest of the setup probably assumes fresh instances. So I drop the old ones. I give each card a fixed tag, "frontFragment" and "backFragment". In the same transaction, before adding the new pair, I look up each tag and remove the fragment if one is found. On a cold start nothing is found and nothing is removed. A test should rotate the device and check that the container holds exactly one front and one back, with the back hidden.